The shared popup menu and confirmation dialog widgets are being moved onto one consistent set of calls, but the normal photo album screen still uses the older per-widget method names. It adds menu entries and sets up its cancel and confirm buttons differently from the other screens being converted. The screen's toolbar menu (share or cancel share, edit, delete) and its confirmation prompts should keep working exactly as they do now through the unified API. Without this, the album screen falls out of step with the rest of the app and probably stops building.

Right now this screen builds its toolbar menu by creating a CustomMenuPopupWindow and calling addItem for each entry. In the owner flow those entries are a share or cancel-share title chosen from albumBean.isShare(), then edit, then delete. In setShareFunctionListener it is only edit and delete. Its confirmation prompts are built with CommonAlertDialog using setCancelText for the dismiss label and setOkButton for the confirming label and its click handler. The confirming handlers call albumNormalPresenter.shareAlbum(), deleteAlbum() or cancelShareAlbum(true).

The widgets are getting one vocabulary, and the other screens are already being moved onto it. ActivityAlbumPhotoChild already adds popup entries with addMenuItem and now registers its listener through setOnMenuItemClickListener with onMenuItemClick. MovieDetailActivity and UIShowShare swap setNegativeButton and setPositiveButton for addButton, with null for the cancel button and a listener for the confirm button. UIShowShare also moves from showDialog to show. This screen uses a third naming, setCancelText and setOkButton, plus addItem on the popup. Those calls are probably being dropped from the widgets, so they need to go here too.

The direct fix is to call addMenuItem for each popup entry and express each dialog as two addButton calls. Cancel comes first with a null listener, and confirm comes second with the existing anonymous View.OnClickListener. I considered keeping setCancelText and setOkButton as thin wrappers on CommonAlertDialog so this file could stay as is. But the sibling screens are clearly being moved to addButton rather than kept on their own aliases. Adding wrappers just for this screen would keep two ways of doing the same thing, which is what this cleanup removes. The menu listener here already uses setOnMenuItemClickListener with CustomMenuPopupWindow.OnMenuItemClickListener, so only the item-adding calls change on the popup side.

Button order matters. Cancel has to be added before confirm so the dialog keeps the layout the old cancel/ok setters produced. I still need to check how addButton places buttons to be sure of that. I also need to confirm that a null listener on addButton just dismisses the dialog, as setCancelText presumably did. The other converted callers pass null the same way, which suggests that is the intended contract. The menu click handling still matches on label text, so the labels passed to addMenuItem must stay exactly the same resource strings the handler compares against. That includes the share/cancel-share title, whose text alone decides which branch runs. The calls that open these dialogs sit below the builder chains and are not touched here. If any of them use showDialog, they need the same rename to show that UIShowShare is getting.

Beyond this file, every other caller of addItem on CustomMenuPopupWindow, and of the old cancel/ok or negative/positive setters on CommonAlertDialog, has to move in the same pass or the build breaks. I'll search the project for those names. MenuChooserDialog goes the opposite way, to addItem and MenuInfo.text, so I need to avoid mixing up the two widgets when doing search-and-replace.

A test should open the owner menu and check three entries in order: the share-state title, edit, delete. The shared-album menu should show only edit and delete. Each confirmation dialog should show cancel then confirm. Pressing confirm should call shareAlbum, deleteAlbum or cancelShareAlbum(true) exactly once. Pressing cancel should close the dialog without touching the presenter.